The reward splash activity reaches the same concerns through several unrelated entry points. Remote ad config comes from a `RemoteConfigLoader` in one package. The local `ConfigManager` singleton comes from a different package than the other reward dialogs use. The cached app config is read with `fetchConfig`, while sibling screens use other method names for the same cache. This drift keeps the reward screens from building against one shared config layer. The goal is for this activity to use the same config access points as the other reward dialogs, with behaviour unchanged: the splash ad, newcomer ad, turntable tip and calendar permission check all keep working as they do now.

Today this activity loads remote config in three places: `loadRewardInfo` schedules the splash ad, `loadAdConfig` shows the newcomer ad, and the close path checks calendar permission. All three call `RemoteConfigLoader.load` with a callback. On close, if the user did not come from the newcomer flow and `isAutoShowWithdraw` is on, the activity also calls `AppConfigCache.getInstance().fetchConfig` and posts a clear event when `showTurntableTip` is true. The sibling dialogs are moving to `app.config2.ConfigManager.load`, `app.util.ConfigManager` and `AppConfigCache.fetch`, so this activity needs to follow or it will no longer line up with them.

A name clash needs care. The activity already imports a `ConfigManager` for `getInstance().isAutoShowWithdraw()`, and that import becomes `app.util.ConfigManager`. The remote loader also lives in a class named `ConfigManager`, under `app.config2`. Two classes with the same simple name cannot both be imported, so I fully qualify the `app.config2` one at each call site instead of renaming anything. The check-in and newcomer dialogs probably use the same pattern. The `RemoteConfigLoader` import goes away, and `fetchConfig` becomes `fetch` with the same null-tolerant callback.

I am assuming `app.config2.ConfigManager.load` accepts the same method references, such as `scheduleSplashAd` and `checkCalendarPermission`, with the same config type. I also assume it still delivers possibly null config, so the existing null handling in those callbacks should still be confirmed. The ad must still be scheduled before the intent extra is read, so that a missing extra still shows it. A test should pin that down. It should also check that the newcomer ad and the calendar check still receive the config, and that `showTurntableTip` still triggers `postClear`.